The activation, PIN-unlock and unlink actions still use the old view model API: its old class, its `store` field with the obscure `e` target, its `state` field, `loadState()` and the static hash helper on `A0.L0_2`. The rest of the UI package, including the PIN save action, the contacts/scanner handler and the new main screen, now goes through the renamed view model and the named licence store. This class no longer lines up with them, so the package does not build as one. Bring it in line with the other callers without changing what unlock, pairing or unlink do.

Right now this action class has three branches chosen by `action`. Case 0 reads the entered PIN and takes the preferences object out of `viewModel.store.e`. It compares the stored `pin_hash` with a salted hash of the input, using `MessageDigest.isEqual`. On a match it clears `app_locked`, rebuilds the UI state with `loadState()` and pushes it into `viewModel.state`. Otherwise it only sets an error message. Case 1 starts `DevicePairing` on the view model's scope. The default branch closes the dialog flag, removes the activation and stored-data keys in one editor, applies it, and reloads the state. All of this goes through `PosViewModel`, an `A0.L0_2` store and the helper `A0.L0_2.x`.

The other callers now use a different surface. `PinSaveAction` reaches the preferences through `viewModel.repository`, which is an `app.pos.data.LicenseStore`. It reads them from `repository.target` and hashes with `LicenseStore.hashWithSalt`. `ContactsConsentHandler` and the new main screen hold an `AppViewModel`. `FavoriteToggle` writes through `viewModel.mutableState` and rebuilds with `buildUiState()`. `DevicePairing` is now built from just the view model and the code, with no trailing null. Until this class follows suit, it names types and members that the other callers no longer use, so nothing here is a logic bug; it is a mismatch of names.

I want a straight rename and nothing more. The field and constructor parameter become `AppViewModel`. `store` becomes `repository`, typed as the licence store, and `e` becomes `target`. `A0.L0_2.x` becomes `LicenseStore.hashWithSalt`. `state` becomes `mutableState` and `loadState()` becomes `buildUiState()`. The pairing construction drops its null argument. I could also switch `state.h(...)` to the named `updateState` that `FavoriteToggle` uses. Still, `PinSaveAction` keeps calling `h` on the same flow type, so I leave those calls alone and keep this change to names. The local `unit` gets the `kotlin.Unit` type, but it is still assigned from `E2.m_2.a` and returned the same way. I need to make sure that assignment still type-checks.

The PIN comparison must keep its exact shape. The salt and stored hash are read the same way, and both sides are still encoded with the same charset and passed to `MessageDigest.isEqual`. When no salt or hash is stored, the result is still false, so the lock cannot be opened before a PIN exists. The hash helper has to be the same one `PinSaveAction` uses to write `pin_hash`. If the two ever differed, a correct PIN would never match. The unlink branch still removes every listed key in one `apply`, and the comment that mentions `loadState` is changed to `buildUiState` so it stays accurate.

Outside this class, I still need to check that `DevicePairing`'s two-argument constructor really exists and matches how pairing is started here. I also need to confirm that `mutableState` has the `h` method called on it, and that `buildUiState()` returns a `PosUiState` as it does in `PinSaveAction`. Any remaining references to `PosViewModel` elsewhere in the package probably need the same treatment.

A test should pin down behaviour, not names. A PIN saved through `PinSaveAction` must unlock through this action and clear `app_locked`. A wrong PIN must leave `app_locked` set and only change the message. With no PIN set, unlock must fail. Unlinking must remove all the listed keys and rebuild the state from emptied storage. Starting pairing must run on the view model's scope with the scanned code.